Writing to a USB printer that is missing or cannot be opened silently drops the data, and the caller never learns that nothing was printed. The write should fail with an I/O error the caller can handle, so fiscal and receipt printing can report the failure instead of pretending success.

Today UsbPrinterConnection.write wraps its work in a catch for NullPointerException that does nothing. That catch handles the case where the device is absent or won't open, so a receipt sent to an unplugged printer just vanishes. I want write to declare IOException and rethrow from that catch, naming deviceName and keeping the original exception as the cause. I am choosing a checked exception over returning a boolean like the method above it does, because callers then have to deal with the failure and can't ignore it by accident.

Callers need updating. CustomSerialPrinter calls connection.write inside its send path. There it should turn the IOException into PrinterException(8), the same code it already throws when no reply comes back. Any other callers of write probably need a similar look. The test builds a connection with the Robolectric application context and a device path nothing is attached to. It then asserts that writing the bytes 0x1B 0x40 throws IOException.